In WindowInsetsPadder.onApplyWindowInsets the four inset values go by single-letter locals (l, t, r, b). That makes the padding math hard to read at a glance, and the same kind of cryptic naming runs through several related classes. Give these values descriptive names so the code reads plainly. Behaviour must not change: the view gets the same padding, and the insets are still returned unconsumed.

Right now onApplyWindowInsets reads the system window insets into l, t, r and b. On P and above, if a display cutout is present, it raises each one to at least the cutout's safe inset with Math.max. It then passes them to v.setPadding in left, top, right, bottom order and returns the insets unconsumed. The logic is correct. The single letters are the problem: "l" is easy to misread as "1", and the argument order of setPadding is easier to check when the names say which edge they mean.

I'm renaming them to left, top, right and bottom. I'm not restructuring the method, for example by pulling out a helper or reusing a Rect, because the goal is only readability and I want the behaviour to stay identical. The redundant SDK check alongside the cutout null test stays as it is. The same pass over other classes renames things like atomicBoolean to answered, zArr to completed, and generic i parameters to style or resourceId, so this file fits that pattern. A test is probably not needed beyond making sure the build still compiles. If one exists, it should confirm that padding equals the max of the system and cutout insets on each side.